The response model classes expose their payload as a capitalised property, such as `Data` or `Categories`. That copies the server's JSON key and breaks normal Kotlin naming. Callers should use lower-camel property names while JSON parsing still maps the server's capitalised keys.

Today `CoachingAvailableTimesResponse` declares `val Data: ArrayList<CoachingAvailableTimesResponseData>`. Gson fills it by matching the property name to the JSON key "Data". `writeToParcel` writes `Data.size` and then lets each element write itself. If I just rename the property to `data`, Gson's default matching would probably stop seeing "Data" and leave the field null. So I keep the wire name with `@SerializedName("Data")` and rename the Kotlin property to `data`. The alternative is a global field naming policy on the Gson instance. That would affect every model, which is why I use a per-field annotation. I also need to add the gson annotation import.

The parcel format does not change. The count is written first, then each element in order, so `createFromParcel` keeps its meaning. Any reference to `.Data` there has to follow the rename. Callers that read `.Data` elsewhere need updating too, and probably so does any use of `copy(Data = ...)` or named constructor arguments. The sibling response classes get the same treatment, including `GetTagsData.categories`. `MissionStatementBody`'s nullable `data` keeps its null flag. A test should deserialize JSON with a "Data" array and check that `data` is populated. It should also round-trip through a Parcel, including an empty list.